In the short-video player, nothing pins down what the comment popup does when the backend is unreachable. Sending a comment should show "评论失败", and reopening the comment list should show "获取评论列表失败". Users need to be told, not left with a silent failure or a crash.

The player fragment's comment flow works like this. Tapping iv_pingjia on the shown feed item opens a popup holding tv_temp. Tapping tv_temp exposes the et_comment input, and tv_fasong sends. The existing tests in TCVodPlayerFragmentTest probably cover only the happy path against the fake server. The open question is what the user sees when that server goes away, and the comment list fetch is the second network call worth covering. I want a test that pins both failure toasts.

In the test, I stop the server only after the popup is up, so opening the popup still succeeds. I keep a reference to the popup so that clicking its parent dismisses the popup. Then I tap iv_pingjia again, and that list fetch should fail with "获取评论列表失败". The test relies on the waitFor and waitForToast helpers in MainTestBase. I still need to check that the fragment's error callbacks actually post these exact strings.